The share-stats screen expects the run time to be "mm:ss". The time it actually receives is "h:mm:ss", e.g. "2:16:20". So the minutes field shows hours and the seconds field shows minutes. The screen should show total minutes (136) and the real seconds (20) so shared results are correct.

Right now ShareStatActivity splits statData.getTime() on ":". It puts timeArray[0] into minutesText and timeArray[1] into secondsText, following a comment that says the time looks like "mm:ss". With an "h:mm:ss" value this puts hours in the minutes box and minutes in the seconds box, and the real seconds are dropped. I'll treat the format as "h:mm:ss". I'll fold the hours into the minutes by parsing the first two parts and computing hours × 60 + minutes. The seconds part goes through as the raw string so its leading zero stays. The comment should now say that a value with fewer than two ":" makes timeArray[2] throw.

Showing hours separately would need another field in the layout. Folding them into minutes keeps the existing two text views. Integer.parseInt throws on non-numeric hour or minute parts, so the format assumption is strict. The test that opens the activity should check the rendered share_minutes and share_seconds text. For the run data in that test I expect "30" and "00", which pins both the minute arithmetic and the zero-padded seconds.